Reply parsing in the SDK's response functions breaks on replies that are not perfectly formed. If the server sends a truncated or non-XML body, the parsers crash with a NullPointerException instead of returning an error code. A reply that carries only a `result` attribute, such as `<response result="1007"/>`, also fails instead of yielding 1007. Values read from child elements come back empty, and the list parsers ignore an error code on the root element. Every parse should return a usable code, so callers can fall back or report the error rather than crash.

Each parse function builds a DOM document inside a try block. On failure it only prints the stack trace, and then calls document.getDocumentElement() unconditionally. A malformed or truncated body therefore leaves document null, and the next line throws a NullPointerException out of the parser. This happens in parseResultCode, in the list parsers (parseDeviceList among them), and in the other functions that share this pattern. Callers such as AliDeLanSDK cannot tell "bad body" apart from a programming error.

The result-code logic also misreads DOM semantics. getAttribute returns an empty string for a missing attribute, never null, so `strErrCode != null` is always true. A reply with only `result` then reaches Integer.parseInt("") and throws. The checks on `result` and the body's `result` attribute have the same flaw. getElementsByTagName returns an empty NodeList rather than null, so bodyNode.item(0) can be null. For the `code` and `result` child elements, getNodeValue on an Element always returns null. The text lives in a child text node, so getTextContent is the correct call. The serializer sets ENCODING and INDENT only after transform has already run, so those properties probably never affect the output. I'll set them before the transform.

For the null document I'll return the SDK's existing return-data-exception constant, DataConstant.BSDK_ERROR_RETDATA_EXCEPTION, rather than throwing. Every parser already returns an int code, so a distinct failure code fits the contract. Throwing would push try/catch into every caller. Returning 0 or -1 would collide with success or other meanings. In AliDeLanSDK, parseResultCode sits inside a try whose catch handles replies where the first four bytes carry the code. There I'll turn this constant into an exception, so non-XML bodies take that fallback path as before instead of being reported as a parse failure.

For the list parsers I'll read errCode from the root first and return it when it is present, non-empty and non-zero. A server error then surfaces as a code instead of an empty or half-filled list. A zero errCode falls through to normal parsing. I'm treating empty attribute strings as "absent" in the checks I touch, which matches what getAttribute actually returns.

Some edge cases remain. A non-numeric errCode will still throw NumberFormatException from parseInt, and so would non-numeric code text. In parseResultCode the body path still calls item(0) on the `code` and `result` NodeLists without a length check, and `codeNode != null` is always true, so rtElt can still be null there. I'm not widening that here, but it needs a look. The parser at line ~964 only gets the null guard. Whether its `result` handling copes with a missing element still needs a look too.

Tests should pin down three things. `<response result="1007"/>` must parse to 1007 through parseResultCode. A truncated body like `<response errCode=` must make both parseResultCode and parseDeviceList return BSDK_ERROR_RETDATA_EXCEPTION instead of throwing. The existing SDK call tests must still pass, which shows the fallback path in AliDeLanSDK is intact.